The pay account list item binding does not compile. Its constructor does work before calling the superclass constructor. Its overrides use short, unclear method names that do not match the standard data-binding base class API. It also still uses the old `ClickListener` type, while sibling bindings such as the wallet header already use `ClickBinding`.

I want this binding to build against the real `ViewDataBinding` contract and to behave exactly as it does today: same view slots, tags, dirty-flag handling, variable ids and click id. It should also match the other item bindings so they can be maintained the same way.

Right now the constructor of `PayAccountItemBindingImpl` calls `h_2.j(view, 12, null, viewIdMap)` to get the slot array. It then casts five slots to locals and only then calls `super(...)`. Java does not accept that: the superclass constructor call has to come first. The class also overrides methods called `c`, `g`, `h`, `k` and `p`, and calls `m` and `a`. What these short names mean is unclear, and they do not line up with `ViewDataBinding`. From their bodies I can read their roles. `c` runs the bindings. `g` reports whether `dirtyFlags != 0`. `h` resets the flags to 4 and asks for a rebind. `k` is the field-change hook and always returns false. `p` is the variable setter for ids 14 and 10. `a` notifies a property change.

The super-call problem is the real blocker. The superclass needs views taken out of the mapped array, so the array has to exist before `super` runs. I will add a public constructor that delegates with `this(view, ViewDataBinding.mapBindings(null, view, 12, null, viewIdMap))` to a private constructor taking `(View, Object[])`. That private constructor calls `super` first with the same casts and slot indices as now: 5, 1, 2, 4, 6, 3. After that it does the rest of the work. Another option is a static helper that maps the bindings and then casts inline inside the `super` argument list, but that would map the bindings more than once. The delegating constructor maps once. The transaction history and wallet header bindings need the same fix, so the pattern will match across them.

Next I rename the overrides to the base names. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `p` becomes `setVariable`, `m` becomes `requestRebind` and `a` becomes `notifyPropertyChanged`. For the field-change hook the base signature is `onFieldChange(int, Object, int)`, so I move the `Object` parameter to the middle instead of keeping `(int, int, Object)`. The body stays `return false`, so the order does not change any behavior, but the override has to match. I swap the `ClickListener` import for `ClickBinding` in `app.binding`, and keep `new ClickBinding(this, 1)` with the same click id.

Ordering matters now. With the delegating constructor, the field initializer `dirtyFlags = -1L` runs after `super` returns and before the rest of the constructor body. The constructor then finishes with `invalidateAll()`, which sets the flags to 4 and requests a rebind, the same end state as before. The five local casts for slots 7 to 11 stay after `super`. They are never stored, but the casts still fail fast if the layout hands back the wrong view type. All the `setTag(null)` calls and the `R.id.dataBinding` tag on the root stay as they are.

Other bindings need the same treatment. Here the transaction history and wallet header bindings get the same constructor split and renames. The payroll employer settings binding also moves to `ClickBinding` and to a dialog-builder callback type. There are probably more bindings in the project still calling `h_2.j` or the short method names. I should search for every remaining reference to `h_2` and the old `ClickListener`, so that nothing is left pointing at them.

A test should inflate the item layout and build the binding from the root view. It should check that construction leaves `hasPendingBindings()` true and sets the binding tag on the root. It should also check that `setVariable(14, listeners)` and `setVariable(10, item)` return true, and that any other id returns false. Finally it should check that running `executeBindings()` through `executePendingBindings()` fills in the title and value text without throwing. That confirms the slot-to-view casts are still in the right places.